The comments on the contact listing adapter's click handlers refer to names such as access$200, access$300 and access$400, which appear nowhere in the source. Readers cannot tell what the comments describe. They should name the real fields the handlers use.

Right now the doc comment on the info click handler says it passes the item "in access$200" to showcustomealert "on the object from access$300". The inline comment in the other handler says the item goes to setselectedList only when "the collection from access$400" is non-empty. The code itself reads from data, calls into fragment, and checks status.isEmpty(). The comments point at identifiers that are unclear to anyone reading the file, even though the behaviour they describe is correct.

I am rewording the comments to use data, fragment and status and leaving the logic alone. The status flag on the RestaurantMenuCatRes at that position still flips every time. setselectedList is still called only when status is non-empty. I am keeping that condition wording exact so the comment stays accurate. Since nothing executable changes, no test needs to cover this beyond the project still compiling. Other files probably carry the same kind of comment and still need a look.